Several things on the home screen are wrong. Tapping a reminder for the settings-based khatmah lands on home instead of opening the reading. A khatmah requested by the launching intent reloads on every resume, not just once. The network error appears while the device is online and stays silent when it is offline. A synced result can hit a preferences object that was never created. After a pause, one of the two download receivers stays registered. Home should open the reading from the reminder, load the khatmah once, warn only when offline, and clean up both receivers.

Right now onResume calls startDownloadReceiver(1) and then startDownloadReceiver(5). onPause only unregisters whatever downloadReceiver holds at that point. startDownloadReceiver probably assigns that field each time, so the first receiver's reference is overwritten and it is never unregistered. I will start receiver 5 first and keep it in a separate pagesDownloadReceiver field, then start receiver 1 into downloadReceiver. onPause then clears the listener on both, unregisters both and nulls both. Both receivers are started before the early return that waits for the maximum height, so onPause can rely on both being set.

The resume comment on onNewIntent says it is called with getIntent() on every resume. Because KHATMAH_EXTRA stays on that intent, the khatmah reloads each time. I will call setIntent(intent) so later resumes see the newest intent, and remove KHATMAH_EXTRA once it has been read. That makes the request load once. A value of -1 still means no khatmah was requested. The reminder works the same way. When the intent carries extra_read_khatmah, I remove it and replace the content fragment with a PagerFragment whose only argument is that flag, under "TAG_PAGER_FRAGMENT". With only that argument, PagerFragment starts at the last read page. I prefer this to going through openPagerAt, which needs an explicit sura, ayah and page that the reminder does not carry. Removing the extra matters for the same reason as with KHATMAH_EXTRA, since otherwise every resume would reopen the pager.

networkState is declared but never assigned, so onResult(true) would call setEnabled on null. I will initialise it with a new Preferences. On a synced result, the check should run once more instead of reloading the cache, so I switch loadCache to checkReadingState. With networkState disabled, that second run reports false, and the handler does nothing further on a false result. showNetworkError has its condition inverted: it returns when the connection state is NONE and shows the dialog otherwise. It should return unless the device is offline, so I compare getConnectionState against NONE with not-equals.

The rest follows APIs that change alongside this work. HomeActivity now implements HomeFragment.InteractionListener and BookmarkFragment.VerseNavigationListener. onPagePositionChanged(sura, ayah, page) becomes onVerseSelected(page, sura, ayah). The argument order changes, so I still pass sura, ayah, page to openPage in that order. The other renames are getCurrentKhatmahIndex, setUpgradeTo243, PageLookup.getPageForSuraAyah, and FreeIndexFragment.tabIndex for the free index. showWirds is called on the ContentNavigator instance, and the khatmah adapter's toggle is followed by notifyDataSetChanged instead of refreshItems.

ContentNavigator moves to KhatmahCompletionView.CompletionListener, with checkReadingState and resetKhatmah. restartHomeActivity should add the second flag rather than overwrite the first.

Tests should pin down the following:
- Resuming twice with KHATMAH_EXTRA set loads the khatmah once.
- An intent with extra_read_khatmah shows the pager once and not again on the next resume.
- The network error dialog appears only when the connection state is NONE.
- After onPause, neither download receiver is registered.
- onResult(true) does not crash, and it runs checkReadingState with a disabled networkState.
- A bookmark selection reaches openPage with sura, ayah and page correctly ordered.